When a GIF recording is stopped and a new one is started right away, the new recording can get mixed up with the old one that is still finishing. Each new recording should begin only after the previous file is fully written and closed. Also, a failure while finishing encoding should not leave the output stream open.

Today `stopRecording` clears `executor`, removes the capture callback and queues a final job on the old worker. That job calls `finishEncoding`, closes `stream`, nulls both shared fields and posts `onFinish`. `startRecording` only checks `executor != null` and the container size, so a new recording can begin while that job is still pending. The old job can then null out or finish an `encoder` and `stream` that the new session is using. Because both calls sit in one `runCatching`, an exception from `finishEncoding` also skips `stream?.close()`.

My fix is to keep the stopped worker in a `finishing` field. The new executor's first task waits on it with `awaitTermination`, so frame work queued after that task runs only once the old session is done. I also split finish and close into separate `runCatching` blocks so the close always runs. I still need to check that the old worker really gets shut down after its final job, because otherwise the wait never returns. A test should start, stop and restart quickly, then check that both files are complete and that `onFinish` fires for each.